The quote type in CVS.quotes is being renamed from QuoteData to QuoteModel. The all-months options panel still imports and refers to the old name, so it will not compile once the rename lands. Every reference there must use the new name, with no change in behaviour.

AllMonthsPanel uses QuoteData in four places. It imports it. It uses it as the local type of the subscription taken from the first OptionColumn's getSubscription. And it takes it as the parameter type of the empty onConditionChanged and onConditionRemoved callbacks. The rename spans the codebase: listener interfaces such as SyntheticQuoteListener, QuoteListener and the package's TableListener take QuoteModel, and their implementers move to it too. So this file has to follow, or its callbacks stop matching whatever interface declares them and the import stops resolving.

The fix is only a matter of names. I swap the import and the three type uses and leave the logic alone. The null and empty checks around the subscription stay as they are, and the two callbacks stay empty. I could keep a deprecated QuoteData subtype or alias, but that would split the naming, and the other call sites already move directly. OptionColumn.getSubscription probably needs to return QuoteModel as well, and I should check that. No new test is needed. A clean compile of the module, plus the existing panel behaviour staying the same, is enough.